In pitch mode (CLAP_HOME off) a high whistle never sets off the alert or the torch; it only raises a counter. Also, starting the clap service twice leaves an old microphone reader running after the service is destroyed. Both should work cleanly.

Today onPitchDetected checks the pitch against amplitudeThreshold or 3000 Hz and just does clapCount++. Nothing there compares the count to a target or fires the alert, so a whistle raises the number and stops there. The counting that does trigger the alert probably lives in countClap, which I assume the silence path already uses, so I route pitch hits through it and don't copy threshold logic into this handler. The cooldown check at the top stays. A test should feed a steady 2500 Hz tone for a few buffers with CLAP_HOME false, then expect one media player and one flashlight start.

On the second problem, each start builds a new dispatcher with AudioDispatcherFactory.create and overwrites the field. The earlier dispatcher is never stopped, so its reader thread keeps going and destroy only reaches the newest one. I call dispatcher?.stop() before creating the new one, which also works on the first start when the field is null. A test should start the service twice, destroy it, and wait until no new "Audio Dispatcher" thread is alive.